The Javadoc on Note's bass fields still points at the Chord fields by their old names, counter1 to counter4 and separator, and those names no longer exist. The comment should refer to the current Chord field names so the mapping between the two stays readable and correct.

Chord's generic fields are being renamed to say what they hold. counter1 to counter5 become barAccent, beatAccent, combinedAccent, peakAccent and stepIndex. separator becomes lastSoundingSymbol, isSlash becomes isSounding, and inversion becomes barSteps. Note's comment on duration, hintC, hintD, hintA, beatType, previous, following, bassName and chords explains each field by naming the Chord field it parallels. Once the rename is done, "counter1 to counter4" and "separator" would point readers at names that are gone. So I map hintC through beatType to "barAccent to peakAccent" and bassName to "lastSoundingSymbol".

The previousChord/nextChord and extraNotes references keep their names, so those parts of the comment stay as they are. Only the wording changes here; no behaviour changes, and there is nothing to test. Other comments that name the old fields, such as those in BassSequence and BassLineGenerator, get the same treatment. Any remaining stray mentions probably still need a grep.